The adapter in RecordPackageTwoActivity that fills in the good names for each maintenance package wraps every read from item.getGoodList() in an explicit cast to MaintainPackageItem.MaintainPackageGoodItem. The casts make the code noisy, spread each call across two lines, and may trigger redundant-cast warnings. The same cleanup is going on in other activities. The four-good and two-good layouts must keep showing the same names in the same positions.

Right now the view binding checks whether the package has four goods or two. With four, it makes maintain_package_shop_good3 and maintain_package_shop_good4 visible and sets bocName1 through bocName4 from list indices 3, 0, 2 and 1. With two, it sets bocName1 from index 1 and bocName2 from index 0, then hides good3 and good4. Every get() result is cast to MaintainPackageItem.MaintainPackageGoodItem before getBocName() is called. The code compiles with the casts dropped only if getGoodList() returns a list typed with that element type. That is probably the case, but I still need to check the declaration in MaintainPackageItem. If it returns a raw List, I should give it a type parameter rather than keep the casts.

I will remove only the casts. The index mapping stays exactly as it is, including the odd 3, 0, 2, 1 order. Reordering it would change which name shows in which slot, and that is not part of this task. Behaviour does not change: with a typed list, a cast that always succeeds adds nothing. The visibility toggles and branch conditions also stay as they are. A test, or a manual check, should bind one four-good package and one two-good package and confirm that each bocName view shows the same good as before.